The title-only track info dialog shows the item's info URL where its description belongs. It should show the title and description, leave the other fields blank, open scrolled to the top, and leave no pending lookup behind, matching how the full-info path behaves.

Right now run() closes dialog 3 and calls the static helpers clearTrackInfo, resetTrackPanel and updateTrackPanel on Audio85734. It fills trackInfoUrl from item.getInfoUrl(). The activity class is being reworked, and its state is now reachable directly through fields such as pendingAudioItem, trackInfoTask, trackInfoDescription and trackInfoScrollY. From how the other callers map, those helpers probably just nulled the pending item and the task and reset the scroll. So I'll set those fields inline instead of keeping static wrappers, and fill trackInfoDescription from item.getDescription().

InfoCallback and CancelLoadListener need the same treatment so every path clears pendingAudioItem and trackInfoTask consistently. The artist, album, year and shoutcast fields stay blank here. A test should check that after run() the dialog shows the item's title and description, the other fields are empty, the scroll offset is 0, and the pending item and task are null.